When a RecyclerView using OptimizedGridLayoutManager gets an exact height from its parent, for example a fixed size or match_parent inside a bounded container, that height is ignored. The grid is then capped at a screen-derived limit. Exact heights from the parent should be respected. Only unbounded or wrap_content measurement should still get the cap.

Right now onMeasure discards whatever heightSpec it receives and always builds an AT_MOST spec of 1.1 times the display's heightPixels before calling super.onMeasure. The comment says so outright: even an exact spec is replaced. That cap exists to keep the grid from laying out unboundedly inside wrap_content or unbounded parents. For an EXACTLY spec it is wrong, because the parent has already fixed the size. Turning that into AT_MOST can make the RecyclerView measure smaller or larger than its assigned height.

The fix is to check View.MeasureSpec.getMode(heightSpec) and replace the spec only when the mode is not EXACTLY. AT_MOST and UNSPECIFIED keep today's behaviour, including the cap for an AT_MOST parent bound that is larger. I'm not clamping an exact size to the cap, because the parent's decision should win. I'll update the comment to match. A test should show that an EXACTLY spec passes through unchanged. It should also show that an UNSPECIFIED spec still becomes AT_MOST at the screen-derived size.